The in-hospital department screen crashes or misbehaves in several situations. It crashes when a department has no matching cloud entry or no child departments. Sorting titles that share a name before "(" breaks the comparator contract, and the sort fails when a title has no parentheses. An online-visit check can stay true after a later record fails to match. A successful reminder response with empty data leaves the user on the screen. Background tasks can outlive the activity. I want the screen to survive missing data and sort titles consistently. A successful empty response should open the chosen department, as other successful paths do.

Several paths assume lookups always succeed. `RegisterLogic.getInstance().findDepartment(cloudDepts, code)` can return null. Still, the "cloud" branch that opens a department reads `.describe` straight off the result, and the hint logic reads `yibaoDeptCode` and `relIcd10` the same way. `childrenByCode.get(...)` can also return null for a top department with no children. The flag-building loop then iterates over null, and the page setup later calls `secondDepartments.get(0)`, which fails on null or on an empty list. Each of these is a crash on ordinary data, not an edge that only shows up in tests.

For the lookups I'll guard in place. A missing cloud entry leaves `information` untouched, and `filterRecordsByDept` receives a null code instead of dereferencing. I'll read `relIcd10` as null when there is no department, so the existing size check skips the ICD-10 loop. The one remaining `cloudDepartment.relIcd10` inside that loop is reached only when the department exists. I still need to check that `filterRecordsByDept` handles a null code sensibly. For missing children I'll substitute an empty list rather than scatter null checks, so the loops and the adapter just see nothing. The `flag1` branch also needs to check `size() > 0` before `get(0)`. While I'm there, the third page should be built on the first load even when the first second-level department has no grandchildren. Otherwise `subSubDeptAdapter` stays null and later selections have nowhere to show. It can start empty.

The title comparator is the subtler bug. When the prefixes match, it returns -1 if o1's parenthesised text contains "正" and 1 otherwise, ignoring o2 entirely. Two titles that both lack "正" then each sort after the other. An element compared with itself gives a non-zero result. The sort may throw when it detects the contract violation. `StringUtils.substringBetween` also returns null when there are no parentheses, and calling `.contains` on that throws. I'll compute the flag for both sides with null treated as false. The result is -1 or 1 only when the flags differ and 0 otherwise, so the comment should now say that both-or-neither compare equal.

In the online-visit check, `result` is only ever set to true. After one record matches a cloud department, a later non-matching record keeps it true and the loop doesn't break. Assigning `result = null != department` for each record makes the check reflect that record, so it stops at the first miss.

For the reminder response, `statue == 1` with empty `data` currently does nothing, which strands the user. A success with nothing to remind about should behave like the error-text case and call `openSelectedDeptAgain`. I'll update the comment to match. In `onDestroy` only `task` is cancelled, yet `hintTask` and `recordsTask` also run against this activity. Cancelling them avoids callbacks touching a destroyed screen.

Tests should pin down comparator symmetry. That means sign(compare(a,b)) equals the negation of sign(compare(b,a)) and compare(a,a) is 0, including titles with and without "正" and titles without parentheses. They should cover a top department absent from `childrenByCode`, opening and hinting for a department with no cloud match, and the online check with a matching record followed by a non-matching one. Last, a successful empty-data response should lead to `openSelectedDeptAgain`.